Downloaded ad APKs get their cache file names from a framework-layer utility. The ad download code in the app should stop depending on that framework naming helper. Instead it should name cached APKs by an MD5 hash of the download URL, using the app's own hashing utility. That keeps names stable and unique per URL.

When an ad's APK is downloaded, AdCenter builds the target file inside the AdApk cache directory from AppCacheFileUtil. The name is FileNameUtil.toFileName(downloadUrl) plus ".apk", and that utility comes from framework.base.util. I want this app-level class to rely on the app's own utilities instead. The file already imports several app.util helpers. So I'll switch the file name to Md5Hasher.md5(downloadUrl) plus ".apk" and drop the framework import.

An MD5 hex string is deterministic and free of path separators, so the same URL always maps to the same file. The name is also safe as a file name whatever the URL contains. I don't know whether toFileName produced identical strings. If it didn't, APKs cached under old names won't be found and will be downloaded again. That seems acceptable, but stale files may linger in the cache. I still need to check that no other code looks up these APKs by the old naming scheme. A test should confirm that the same URL yields the same path, different URLs yield different paths, and the result ends in ".apk".